On the forgot-password screen (WangJiActivity), if the server's reply can't be parsed as JSON, the user gets a toast but the query button stays disabled, so they can't try again. Separately, the countdown timer keeps running after the screen is gone. Both should be fixed so retries work and nothing outlives the activity.

When the query result arrives, the handler parses it as JSON. On a JSONException the catch block only shows the raw result in a toast. The quering button was probably disabled when the request went out, and nothing in that path turns it back on. The user is left stuck and has to leave the screen to try again. The fix is to re-enable quering in that catch block, which matches what the XiuGai screen does for updateTv when its request fails. I still need to check whether the other failure branches re-enable the button.

The countdown object myCoun is a timer that ticks and updates the UI. Nothing stops it when the activity goes away, so it can keep firing against a dead activity. onStop already cancels downLoadTask. For the timer I'd rather cancel in onDestroy than in onStop. Stopping it on onStop would cut the countdown short whenever the user briefly leaves the screen and comes back. A test should send a non-JSON reply, check that the toast shows that text, and check that the button is enabled again.